The scene device list fragment relies on helpers with opaque, single-letter names (`w.Y`, `a.H`, `a.B`). These hide what the fragment actually does: dependency injection on attach, checking whether a device's parameter package is on disk, and showing an "I know" alert. Reviewers cannot tell what the code does without chasing those helpers. The fragment should say these things directly and plainly, with its behaviour unchanged.

Right now `onAttach` calls `w.Y(this)`. The endpoint filter drops a device into `mInvalidEndpointList` when `deviceParamPath` is empty or `a.H(devParamPath)` is false. The unsupported-device branch builds a `BLAlertDialog` and passes it to `a.B` together with the button string id. Judging by the call sites, and by the same pattern in the linkage fragment and activity, `w.Y` is probably Dagger's support-fragment injection, `a.H` is a file-exists test, and `a.B` probably sets the confirm button text and shows the dialog. I will write each of those out directly: `AndroidSupportInjection.inject(this)`, `new File(path).exists()`, and `setConfimButton(BLMultiResourceFactory.text(...)).show()`. I would rather do that than put friendlier wrappers around the helpers, because a wrapper keeps the indirection and needs a new class. The imports change with it: the `e.u.w` and `g.a.a.a.a` imports go, and the Dagger and `java.io.File` imports come in.

The short-circuit on `TextUtils.isEmpty` has to come first. Otherwise an empty path would reach `new File`. I will apply the same replacements in the linkage fragment, the linkage activity and the device main-page helper so the whole codebase reads the same way. Before relying on my reading of `a.B`, I need to confirm it really does show the dialog. A test should check that endpoints whose param file is missing end up in the invalid list, and that endpoints whose file is present are kept.